The lesson detail listeners reach into model fields and generated helpers such as the `$default` navigation bridge. That ties them to how those classes happen to be compiled. The course observer should go through the course item's accessor and call the fragment's navigation method directly. The tricks and course-detail routing must behave exactly as before.

Today `LessonDetailCourseObserver` saves the view model state and then branches on `courseItem.id`. Course id 12 goes to `R.id.tricksFragment` through the static `BaseFragment.navigateSlideRight$default(fragment, id, null, 2, null)` call. Every other course gets a bundle with "courseDetail" and goes to `R.id.courseDetailFragment`. The direct field read and the synthetic default-argument bridge both depend on compiler output, not on the classes' public API. Sibling listeners are moving off the same patterns, for example `item.free` becoming `isFree()`.

I plan to read the id through `getId()` and call `lessonDetailFragment.navigateSlideRight(R.id.tricksFragment, null)` directly. Passing `null` explicitly is probably the same as the default the bridge filled in, but I still need to check that `navigateSlideRight` accepts a nullable bundle from Java. The guard for an uninitialized viewModel stays as it is. A test should confirm that id 12 still reaches the tricks destination with no arguments, and that any other id reaches course detail with the parcelable attached.